In the playlist freshness check, the computed age of the loaded playlist sits in a local variable named only `v`, which the surrounding comment also has to refer to. Readers have to work out what it holds. The name should make the age check self-explanatory, with behavior unchanged.

The staleness check subtracts `playlistLoader.timestamp` from `nowMilliSecs` and stores the result in `v`. It then treats the playlist as fresh when `maxTimeMilliSecs` is non-positive, or when `v` lies between zero and the max, both bounds inclusive. The logic is fine, but `v` says nothing about what it holds or its unit. The explanatory comment, with its example of a max of 86400000 against a timestamp 90000000 ms old, has to name `v` too. I'll rename it to `ageMilliSecs`, which matches the `...MilliSecs` suffix already used by `nowMilliSecs` and `maxTimeMilliSecs`.

This is a pure rename inside one method. The comparisons, the inclusive bounds and the handling of a negative age stay exactly as they are. I only need to update the condition and rewrap the comment so it refers to the new name. `v` is local, so nothing elsewhere depends on it. Existing tests of the fresh and stale outcomes should pass unchanged, and no new test is needed.